The app's remote endpoint addresses are typed out as string literals at each request site. The Scorecard fragment, match info, upcoming and recent schedules, series, squads and player images each carry their own copy. The same match-info template appears in several places. Any host or path change means hunting down every copy, and one missed copy leaves part of the app calling a stale endpoint. The addresses should be defined once and shared by every screen.

In Scorecard, two background requests build their URLs from inline templates. The scorecard request uses a match scorecard template and the info request uses a bare match template. Each one substitutes the "{id}" placeholder with id_match via replace, inside an id_match null check. That same match template is repeated in Info and Upcoming_Details. The schedule calendar template is shared by Upcoming and Recent. The duplication is the real problem, because the copies can drift apart.

I'll add a constants holder in the Extras package, CricketApiUrls, with named templates: Scoreboard, Info, Schedule, Series, Squad, Teams and Players_IMG. Every call site will reference those names. I'm keeping the placeholder syntax ("{id}", "{series_id}", "{team_id}") exactly as it is, so each caller's replace logic, null guards and request construction stay unchanged. I'm not moving to a URL builder here. That would change behaviour, such as encoding, which this refactor shouldn't touch. Each constant's value must match its old literal character for character. A check should confirm that every replaced template produces the same URL string as before for a sample id.